The recording-duration overlay is supposed to sit vertically centred on the left edge. Its position is computed from the text's measured height before the view has ever been measured, so it lands off-centre. The paused state also needs to be read reliably across threads.

Right now, when the overlay's layout params are built, x is set to 0 and y is set to half the display height minus half of durationText.getMeasuredHeight(). The comment above that calculation assumes a real measured height, for example 60 px on a 1920 px screen giving 930. But nothing has measured overlayView at that point, so the measured height is probably still 0, and since y counts up from the bottom the overlay sits half its height too high. The straightforward fix is to call measure on overlayView with UNSPECIFIED specs just before y is computed, so the child text view gets a real height. I prefer this over waiting for a layout pass, since the params have to be correct before the view is added to the window.

Separately, the paused flag is likely read off the thread that the status receiver sets it on, perhaps by the timer logic. I'll make it volatile so those reads see the latest value. A test should check that the overlay's y equals half the screen height minus half a non-zero measured text height.